Transfer activities and report callbacks each import the text-change listener extension from a different package. The receipt date helper is also named so vaguely that it is unclear what output it gives. I want one shared home for the text listener and a date formatter whose name states the compact format it produces. Every receipt and statement screen should use those, so the helpers stop drifting apart.

In the Paya transfer activity, `addOnTextChangedListener` is imported from `app.main.core.text`. Sibling activities import the same extension from `app.common.ui.text`, `app.core.ui.text` or `app.main.ui.text`. That points to several copies of one helper. I'm gathering them into `app.text.watcher` and pointing this import there. The receipt time is built from `StringUtil.formatDate` applied to `transferInterBankAccountResponse.coreDate`, followed by `formatTime` on `coreTime`. I'm switching that call to `StringUtil.formatCompactDate` so the name says what it produces. I'm renaming rather than adding a wrapper so no stale alias is left. Every caller therefore has to move at the same time: the Satna, Sepah-centralized, account-to-card and social services receipts, plus the account and card report callbacks.

Behaviour should stay the same, assuming the renamed function keeps its output. That still needs confirming in StringUtil. The old package files for the listener probably have to be deleted once no imports remain. A test should pin the compact date output for a typical `coreDate` value and check that the receipt text is still date, a space, then time.